Every scanning test writes the camera's lines to its own temp file, sets the "barcode.device.input" property and clears it afterwards, each in a slightly different way. This duplication makes the tests noisy and lets cleanup drift. Tests should just name what the camera sees.

Right now this test class carries a TemporaryFolder rule and an @After that clears "barcode.device.input". Its one test writes "FU130123001" to a new file and points the property at it. CaptureTest already has a protected deviceInput(String...) doing the same thing. GrantSecondTest and SignTest use File.createTempFile and delete the file themselves. FirstGrantScanTest keeps its own camera helper that appends to a single file. That is five copies of one idea, with different cleanup. I plan to lift deviceInput, the folder rule and the property clearing into ServerTest, so every subclass gets the same setup and teardown. Here the body then becomes a single deviceInput("FU130123001") call.

One semantic edge needs care. The shared helper writes a fresh file each time and does not append. FirstGrantScanTest's second call must therefore pass BOX_QR again ahead of PACKAGE_QR, and its comment should say so. The other classes need their own fields, rules and @After methods removed, plus their unused imports. The tests should still show that the owner is filled from the server after the scan, and that the property does not leak from one test into the next.